The view-binding classes look up their views through `R.ViewIds.<name>`, for example `btn_register_commit` in the register screen and `rv_share_list` in the share dialog. That naming does not match the standard Android resource ID class, `R.id`, which the rest of the code expects. Every binding should resolve its view IDs through `R.id` so the bindings line up with the generated resources and the project compiles consistently.

Every binding's `bind` method runs a labeled `missingId` block. For each required view it first stores the ID in `id`, then calls `rootView.findViewById(id)`, and on a null result it breaks out so the exception afterwards names the first missing view. In `RegisterActivityBinding` the order is: the commit button, the countdown, the code field, both password fields, the phone field, then the title. The only problem is where the IDs come from. They are read from `R.ViewIds` rather than from `R.id`, the class that holds the generated view IDs. The fix is to point each lookup at `R.id.<same name>` and leave the lookup order, the null checks and the error path untouched. That keeps the exception naming the same first missing view as before.

The same pattern has to be fixed everywhere it appears: the other ViewBinding classes, and the data-binding `Impl` classes whose static `sViewsWithIds` maps untagged views such as `guideline`, `view` and `iv_coupon_status` to fixed slot numbers. Those slot numbers must stay exactly as they are. After the change I'll search for any remaining `R.ViewIds` references, including in files I haven't opened yet. A useful test inflates a layout and checks that `bind` returns a binding with non-null fields. A second test drops one view and asserts that the exception names that view's ID.